The power command builders carry a numeric suffix in their names: clearUsageTime3, getInformation3, powerOff3, powerOn3 and setPressureLevel3. The controller methods that wrap them carry a different one, such as powerOff2. The suffixes carry no meaning, make call sites and tests harder to read, and leak into the doc comments. The command builders should be exposed as clearUsageTime, getInformation, powerOff, powerOn and setPressureLevel. Their behaviour and byte output must stay exactly the same.

PowerCommands is an object extending CommandBase. Each builder takes the mutex, assembles a ubyte frame, and returns it as a ByteArray, or null if anything throws. The "3" suffix on each builder name tells a reader nothing. It is also baked into the KDoc. The comment on powerOn3 says it differs from powerOff3 only in the final byte. The one on setPressureLevel3 says value 1 matches powerOn3 and 0 matches powerOff3. I am renaming the five functions to their plain names and keeping their bodies untouched: the index cap of 10, the fallback in clearUsageTime, and the zero at offset 3 in getInformation. Renaming is the smallest change that fixes readability. Adding plain-named wrappers over the old ones would just leave two names for each command.

The doc comments have to follow the rename, or they will point at functions that no longer exist. Every caller also has to change. PowerController calls each builder, and its own methods carry a "2" suffix that I am dropping at the same time. Its powerOff(value: Byte) does not clash with PowerCommands.powerOff(code: UByte), because one is a class member and the other lives on an object. The dashboard adapters call the controller methods, and BleDeviceTest uses both layers. There are probably other call sites elsewhere in the project, so I will search for every remaining "3" and "2" reference.

The tests should pin down that the renamed builders still produce the exact frames the device receives. BleDeviceTest already compares device.received.last() against PowerCommands output for every command. With the new names in place, it keeps checking that the bytes on the wire are unchanged.